The comment list's infinite-scroll check keeps the total item count in a variable named as if it were a visible position. That name misleads anyone reading or changing the load-more logic. The code should say what the value really is, and paging behaviour must not change.

In the RecyclerView scroll listener, onScrolled asks the LinearLayoutManager for the last visible item position. It then stores mLayoutManager.getItemCount() in a local called visibleLeastPosition. That value is the total number of items in the adapter, not any visible position. The load-more condition fires when isloading is false, dy is positive, and the last visible position is at least that count minus 4. The existing comment already describes it in terms of "items" and "the end", so the variable name is the only misleading part. I rename it to totalItemCount.

This is a pure rename. The comparison, the offset of 4, the dy > 0 guard and the isloading flag all stay exactly as they are, so no edge cases move. The variable is a local used only inside this method, so nothing else in the file needs updating. Any test should simply confirm that scrolling down near the end still triggers exactly one request.